The ad-identifier providers all implement AdIdProvider, yet each one names the same things differently: fetchOpenUdid, fetchIdentifiers and fetchInfo; getUdid and advertisingId; isTrackingAllowed and limitTracking. Callers such as the provider registry can't treat them uniformly. Every provider should expose one consistent contract: a suspend load method, an availability flag, the id, and the limit-ad-tracking flag.

In this provider, fetchOpenUdid returns cachedUdid as-is when isMrgsAvailable() is false. Otherwise it runs OpenUdidLoader on the IO dispatcher. getUdid reads cachedUdid?.id, and isLimitAdTracking falls back to true when nothing is cached. The logic is fine. The problem is that the names are specific to this provider, while the other providers each invent their own. I'm aligning this class with the shared contract: suspend loadInfo(), and the properties isAvailable, id and isLimitAdTrackingEnabled. I'm converting the getters to properties rather than keeping functions with new names, because some providers already use properties, so the registry can read them all that way. The class-lookup helper is also being renamed, from ClassAvailability.isAvailable to isClassAvailable, so isMrgsInstalled has to follow.

Behaviour must not change. Limited tracking still defaults to true when there is no cache. The unavailable path still returns the cache without loading. Other implementers and callers, such as ProviderRegistry, its key type, and any code still using the old names, probably need updating together. A test should check that an unavailable provider returns the cached value from loadInfo, and that isLimitAdTrackingEnabled is true before anything is loaded.